When CCManager shuts down and marks incomplete assignments as failed, it reports the error as a bare literal 3034. The failure reason should come from the shared error-code constants, so it stays consistent with the rest of the system and is easy to find and change.

During shutdown, CCManager walks incompleteAssignments and calls manager.assignment().complete for each one. The call passes IConstantsExternal.STAT_FAILED as the status and then the hard-coded number 3034 as the error code, followed by 6, 0L and 0. That magic number hides its meaning, which is a service-shutdown failure. It also drifts silently if the code table is ever renumbered. The error codes probably live in IConstantsFES, so I want to use the named ERR_CCM_SERVICESHUTDOWN constant from there and add the import.

I still need to check that ERR_CCM_SERVICESHUTDOWN actually equals 3034, so the reported value is unchanged. The other literals in the call (6, 0L, 0) look like magic values too, but I'm leaving them alone for now. A test should shut down with pending assignments and assert that each is completed with STAT_FAILED and the service-shutdown error code.